Core AST types carry names that are unclear or misleading. Node2, SourceFile2 and Position2 have a stray suffix. The node's start position is called `graph`, its end position `exported`, and the accessors are getName2, getGraph and getFileName2. Readers and API callers cannot tell what these mean. They should carry plain, descriptive names, with no change in behaviour.

The base node class is called Node2. It holds a start `Position2 graph` and an end `Position2 exported`. Scopes expose getName2, and files are SourceFile2. In FunctionStub, the constructor takes a Node2 callee and a SourceFile2 file and assigns `this.graph = new Position2()`. getChildren returns a Collection<Node2>. None of these names say what the thing is. I want AstNode, SourceFile and Position, with fields `start` and `end` and accessors getStart/setStart, getName and getFileName. Inside FunctionStub only the types and the start-position field change. The empty argument and named-parameter lists, the scope assignment and the empty getChildren stay exactly as they are.

This is a pure rename, so the work is mostly breadth. Every subclass, override and caller has to move together: PathRegistry's overrides, Scope's cfg and dominance types, and probably visitors and serializers elsewhere. Those still need a look. Any serialized field names are a risk, because the JSON or Gson shape could shift. The existing tests should pass unchanged apart from the renames. A quick check is that FunctionStub.create still reports no children and still has a non-null start position.